The settings test that switches the app language to Spanish leaves the JVM's default locale changed after it finishes. Later tests in the same run then see Spanish as the default, which can break anything that formats or compares locale-dependent text. Once this test ends, whether it passes or fails, the default locale should be back to what it was before.

Today the language test lays out the settings list, clicks its second row, idles the main looper and checks three things: AppConfig.getLanguageCode() is "es", the app context's first configured locale is Spanish, and the open settings activity is destroyed so it gets rebuilt. Switching the language probably calls Locale.setDefault, or something like it, somewhere in the app. Robolectric resets much of the Android state between tests, but the JVM's default Locale is a process-wide static that probably survives. So the next test can start in Spanish, and failures then depend on test order.

The fix is to read Locale.getDefault() before the click and restore it in a finally block, so the reset also runs when an assertion fails. I keep the click, the looper idle and all three assertions inside the try, because any of them can throw after the locale has changed. Restoring in an @After for the whole class would also work, but only this test touches the locale, so it is clearer to keep the cleanup local with a short comment on why it is needed. I also import Looper instead of fully qualifying android.os.Looper. The assertions themselves stay the same. Whether the app's resources configuration also outlives the test still needs a look.